Several test classes each write out the same empty login callback inline, an anonymous OnCommonCallback whose onSuccess, onError and onFail do nothing, just to call loginWithToken. The duplication clutters setup code and imports. Every test that only needs a login in place should share one ignoring callback.

In LoginSdkManagerTest the test logs in with "token-a2" by passing an anonymous OnCommonCallback with three empty methods. It then reads the outcome from the helper's state: getA2, hasLogin, isExistsA2. The callback exists only to satisfy the signature. QrLoginTest already has exactly such a callback as a private static IGNORE, documented as one whose outcome the test reads from the SDK's state instead. So rather than adding yet another helper class, I make that field public and point this test at QrLoginTest.IGNORE. SmsLoginFragmentTest, LoginActivityTest, RegistActivityTest, WebJsInterfacesTest and PasswordLoginFragmentTest get the same treatment.

This file sits outside the com.jd.wjloginclient package, so it needs an import of QrLoginTest. The imports of OnCommonCallback, ErrorResult and FailResult can go here, provided nothing else in the file uses them, which still needs a check. Sharing one stateless instance across tests is harmless because its methods do nothing. No behaviour changes, so the existing assertions on the A2 refresh remain the check.